When an income is split across two accounts and the user then opens "find last" for incomes, the profit category the income came from should show up once and be pickable. Picking it should leave a single item in today's pending report. Right now a split income probably brings its parent operation back more than once, so a category can look or act duplicated. The split-income case needs a test that pins down the correct behaviour.

An income that is distributed to accounts is stored as a parent operation with one child row per account. The "last N" read in OperationDbRepository walks the rows newest first. For every row whose parent is non-null it adds that parent to the list before the row. Nothing checks whether that parent is already in the list. With a 25/25 split across two accounts, the shared parent goes in twice. The "find last" income picker is built from that list, and so is anything that copies the pick into the pending report. I expect duplicates in both. My fix is to add the parent only when EntryFinder.findById on the list so far does not already find its id. This matches how the loop already skips rows that were collected as part of an earlier chain. Removing duplicates later in the picker would only fix one caller, so the check belongs in the read. I'll also update the doc comment to say the parent is added once.

The test lives in FindLastPickersTest. It builds an Income for the first active profit with sum 50 and distributeToAccounts on. It splits the income across the first two accounts of the wallet at 25 each and adds it through operationService. Then it opens find-last for income, picks the row named after the profit, and asserts that the profit was picked. It also asserts that todayItems in the pending report has exactly one entry.